The home screen misbehaves in three places. When a notification arrives while another tab is selected, the Alert tab is rebuilt with the new data, but the previous alert fragment is not cleaned up. Opening the vehicle list a second time, or hiding it, does not follow the current layout: the list is inflated once, and the later show and hide paths do not behave as expected. Deleting the selected vehicle can crash when no vehicle remains, and it can try to switch to the vehicle that was just deleted. All three should work reliably.

In the notification path, when the Alert tab is not selected but already exists, the code removes `Tab.Alert` from `mapFragments` and then calls `removeTab(Tab.Alert)`. `removeTab` probably looks up the fragment through `mapFragments` so it can remove it and drop the entry. If so, clearing the entry first leaves it nothing to find, and the old `AlertContainerFragment` stays attached next to the new one. The fix is to let `removeTab` do both steps by itself. I still need to confirm that it really clears the map entry, because the comment will claim it does.

The vehicle list relies on the null check on `viewStubListVehicle` to tell whether it has been inflated. The stub is meant to be non-null only until its first inflate. But the synthetic accessor for it, and the one for `rvVehicles`, probably returns a cached reference rather than the current hierarchy. Then the check stays non-null after inflation, so a second show tries to inflate again and `hideListVehicle` never hides the list. Looking the views up with `findViewById` on each call reflects the real state: after inflation the stub's id is gone, so the lookup returns null, and the inflated `RecyclerView` can be found. The `inflate()` call inside the first branch can stay as it is, since that branch only runs while the stub is still present. Caching the inflated view in a field would also work, but it is more state to keep in sync than a direct lookup. The other base fragments rely on `findViewById` the same way, so this keeps the project consistent.

Deleting the selected vehicle currently passes `AppData.selectedVehicle?.vehicleSclId` and `vehicles[0].vehicleSclId` to `getVehicleInfo`. `vehicles[0]` throws when the list is empty. It can also be the deleted vehicle itself when it sits first and has not yet been removed, which is the case when `removeVehicleFirst` is false. The second argument should be the first vehicle whose id differs from the deleted `vehicleSclId`, or null when none remains. The first argument names what to drop on success. It should be null when `removeVehicleFirst` already removed the vehicle, and `vehicleSclId` otherwise. I have to check that `getVehicleInfo` accepts a null first id and handles a null second id sensibly, probably by not requesting anything.

For edge cases on delete: the deleted vehicle can be the only one, the first one, or somewhere later in the list, and each of those can occur with `removeVehicleFirst` true or false. For the list, it can be shown before any hide, shown and hidden repeatedly, and hidden when it was never shown. That last case should only reset the toolbar, as the existing comment says.

Tests should cover several things. Showing the vehicle list twice must not throw, and hiding it must make `rvVehicles` gone and bring back the bottom navigation. After a notification arrives while the Alert tab exists but is not selected, exactly one alert fragment should be attached. Deleting the selected vehicle with no vehicle left must not crash. In every delete case, `getVehicleInfo` must never be asked to switch to the deleted id.